The top-expense "show more" screen's listeners and helpers reach for the filter bottom sheet, the section tab titles, a chart-loading entry point and the back-press callback by names the fragment does not offer, or cannot reach because they are private. The screen should expose those under the names its callers use so the filter, tab and chart wiring works again.

Right now FragmentShowMoreTopExpense keeps the filter sheet in bottomSheetDialog, the tab labels in sectionTitles, and draws the pie through updateChart. The back handler, onBackPressedCallback, is private: it closes only the bottom sheet when that is showing. The code that listens on this screen probably expects dialog, tabTitles, loadPage and a reachable onBackPressedCallback. The two filter adapters get a matching getSelectedItems alongside in the same spirit. I'd rather not rename the fields themselves. They are used all through the fragment, and renaming means touching every internal use. So I add thin read-only pass-throughs: dialog returns bottomSheetDialog, tabTitles returns sectionTitles, and loadPage forwards its list to updateChart. For the callback, dropping private is enough, since a wrapper around an object would add nothing.

Because the getters read the backing fields live, dialog stays null until the sheet has been built. Callers have to handle that. A test should check three things. dialog and tabTitles must reflect the current backing values. loadPage must produce the same chart entries as updateChart. The now-public onBackPressedCallback must still close only the sheet when it is showing.